On the lift detail screen, each lift's video plays on its surface, but the analysis overlay is missing. That overlay is the bar path and bar position, drawn with the session's overlay settings. The preview already draws it, so the detail screen shows less than the preview does. Each lift shown on the detail screen should carry its overlay over the video and follow the lift, its grid and the current overlay settings.

Right now LiftPlayerControls collects the session's playing and position flows. It takes the first displayed lift to drive the position text, play/pause, frame stepping and the rep-segment jumps. Nothing in it draws an overlay, so the detail screen only shows the raw video. The fix is to also collect session.overlayState. For every entry in lifts, not just the first, I host a LiftOverlayView through AndroidView. Its update block sets the view's lift, its grid from the DisplayedLift's gridSettings, and its settings from the collected overlay state. That way a change to the settings or grid redraws the overlay without rebuilding the view. I put this loop before the early return on an empty list, so it simply does nothing when there are no lifts, and the controls still key off the first lift. I also extend the KDoc to mention the overlay.

The unchecked casts follow how the file already reads session state. The overlay and grid can be null, so I cast them to nullable types. The detail test should pin down that the rendered screen contains a LiftOverlayView, with the expected path span and bar position, next to the existing time text and segment buttons.